On the date-range page, choosing a start or end date in the picker dialog should update that button's label and the day count. The listener currently implements an interface with an unclear name rather than the Material date picker's public positive-button listener, so it does not fit the fragments' public picker calls.

`DateSelectionListener` currently implements `t_2` and receives the pick through a method named `a(Long)`. Index 0 sets the start date and any other index sets the end date. `DateRangeFragment` is moving to the public `MaterialDatePicker` API: it builds pickers with `Builder.datePicker()` and registers listeners through `addOnPositiveButtonClickListener`. That call probably expects the library's `MaterialPickerOnPositiveButtonClickListener` typed to the picker's selection. So the listener has to implement that interface with `Long`, and its method has to be named `onPositiveButtonClick`. Otherwise the override does not bind.

I could wrap the call in a lambda inside the fragment. Implementing the interface directly keeps one listener per dialog and leaves the switch logic unchanged. The generic argument must be `Long` to match `datePicker()`.

`selectedDate` is unboxed, so it must be non-null. Each picker is seeded with today's date, which probably keeps it non-null, but that still needs a look. A test should confirm three things. Confirming the start dialog changes only `startDate` and its button label. Confirming the end dialog changes only `endDate`. The day count refreshes after either pick.